The video feed fragment calls EventBus and RxPermissions through the unclear method names `m(...)` and `n(...)`. Neither library's documented API has these, so the code is hard to read and probably does not build against the real libraries. The behaviour should stay exactly as it is meant to be. The "anchor has gone offline" reload, the "black"/"transparent" background signals to the host screen, and the camera/microphone/storage permission request before going live must all work through the libraries' normal public calls. This matters so the module builds, and so the next person can follow what these calls do.

In this fragment, every place that notifies another screen does so through `EventBus.getDefault().m(new StringWrapperTwo(...))`. Every place that asks for runtime permissions goes through `new RxPermissions(...).n(...)`. The intent is clear from the surrounding code. After "主播已下播" is toasted, a `StringWrapperTwo("Videofg")` goes out, and the comment says the `StringWrapperTwo` handler answers that value with a full reload. The float-panel toggles and the tab-title animation send "black" or "transparent" so the host can repaint its bar. `requestLivePermission` subscribes a `Consumer<Permission>` and branches on `permission.granted`. The names `m` and `n` are unclear and match nothing in EventBus's or RxPermissions' documented API. That is probably why this module does not resolve against the real libraries.

The fix is to call the methods these call sites clearly mean: `post` for delivering an event to registered subscribers, and `requestEach` for the permission request. I don't want a local wrapper or helper that keeps the short names alive. That would only hide the same mismatch in one more place, and the sibling fragments are moving to the plain library names anyway. `HomeFragment` and `MakeMoneyWebFragment` switch to `register`/`unregister`/`post`. `LiveVideoFragement` moves to `requestEach` and the `granted` / `shouldShowRequestPermissionRationale` fields, so this file should read the same way.

For EventBus, `postSticky` is the nearby alternative, and I'm avoiding it. A sticky "Videofg" would stay cached and be redelivered whenever a subscriber registers again. Since that value triggers a full reload, a sticky event could cause repeated reloads long after the anchor went offline. The "black"/"transparent" signals are momentary UI state as well, so plain `post` fits all of them.

For RxPermissions, the choice is between `request`, `requestEach` and `requestEachCombined`. `request` emits a single Boolean, which would not fit the existing `Consumer<Permission>` whose `accept` reads `permission.granted`. The combined variant folds everything into one result, which changes how often the branch runs. `requestEach` emits a `Permission` per requested permission, which is what the subscriber is typed for and what `LiveVideoFragement` uses for the same four permissions. The edge case I have to keep in mind is that the consumer runs once per permission. Whatever happens on the granted branch can therefore fire up to four times. I'm only correcting the call here, not restructuring that callback, but the repeated emissions are worth a look when testing on a fresh install.

Beyond the seven `post` sites and the one `requestEach` site in this fragment, I should scan the rest of the file for other short-named calls on these objects: `register`/`unregister` on EventBus, and any other RxPermissions or `Permission` field access. If any remain, the file still won't build. I also need to confirm that the subscriber for `StringWrapperTwo` lives on a class that actually registers, probably the host activity or `HomeFragment`. Otherwise a correctly named `post` would still reach no one.

A test should pin down two things. First, posting `StringWrapperTwo("Videofg")` reaches a registered `@Subscribe` method with that exact string, and "black"/"transparent" arrive unchanged. Second, a non-sticky post is not redelivered to a subscriber that registers later. For permissions, a check against a mocked or instrumented `RxPermissions` should confirm that `requestLivePermission` asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should also confirm that the consumer receives `Permission` objects whose `granted` flag drives the branch. At minimum, the module has to compile against the published libraries.